The collection (recolección) screen's LiveData observers are bound to the host activity's lifecycle, not the fragment's view. When the fragment's view is destroyed and recreated, for example on navigating away and back, old observers stay registered. Duplicate callbacks then fire, and updates can reach views that are already gone. The stop list, loader overlay, progress bar and progress text should each be updated exactly once per change, and only while the fragment's current view exists. Observers should go away cleanly when that view is torn down.

Right now the fragment builds a PedidosRecoleccionViewModel from a ViewModelProvider scoped to mContext. It then observes four LiveData streams with mContext as the LifecycleOwner: getParadaItemLiveData, getmLoader, getmLoaderProgressBar and getmLoaderText. mContext is probably the host activity, so each observer lives as long as the activity. This setup code probably runs whenever the fragment's view is created, which means every view recreation adds another set of observers. The stale sets keep calling attachPedidosRecyclerAdapter, setVisibility on llProgress and progressBar, and tvProgressBar.setText against view references from a destroyed view hierarchy.

The fix is to pass getViewLifecycleOwner() to each observe call. LiveData then removes the observers when the view is destroyed, and the fresh view gets exactly one set. I'm leaving the ViewModelProvider owner as mContext. The ViewModel is intentionally shared at activity scope, and changing that would change data retention, which isn't the problem here. Using the fragment itself as owner would be a half-fix, because the fragment outlives its view on the back stack.

One edge case: getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I still need to check that this block runs in onViewCreated or late in onCreateView, not in onCreate. A test should navigate away and back, push a value, and confirm the adapter attaches once. It should also confirm that no callback touches views after onDestroyView.